Code that works with the note editor's binding refers to its views by names the binding does not provide today: titleEdit and secondaryText for the title field, contentEdit, noteContent and noteText for the details field, checklistView and imagesView for the two lists, and containerId for the content layout. Those references fail to compile. The editor binding should answer to these names and return the same views as today.

EditorBinding already gives the title field several aliases (titleEditText, edtTitle, titleInput), all set from etTitle in the constructor. Other code around the editor uses further names, and the binding has none of them. The editor's title and details inputs, its checklist and images RecyclerViews, and its content ConstraintLayout are each reachable under existing field names, and the callers ask for names that do not exist. I follow the pattern the class already uses. Each new public final field is set in the constructor from the view already passed in. titleEdit and secondaryText point to etTitle. contentEdit, noteContent and noteText point to etDetails. checklistView points to rvChecklist, imagesView to rvImages, and containerId to contentLayout. The constructor signature stays the same, so current callers are unaffected.

Renaming the callers instead would mean editing every call site, and the class already answers to several names per view. One odd case is secondaryText. From its name it could mean the details field, but I map it to the title input. I should check the call site that reads it to confirm that is right. containerId is typed as a plain View, not ConstraintLayout, so callers get only View methods from it. A test should confirm that each new field is the same instance as its source view.